Right now the Infernal Glove does nothing when it is used. It has three styles, and the style overlay already shows which one is active, but there is no way to change the style in play and no attack comes from the glove. What we want: sneak plus right-click steps to the next style, going 0, 1, 2 and then back to 0, with the overlay following along. A plain right-click should shoot the projectile that matches the current style, in the direction the player is looking, and the player should count as its owner. Until this works the glove is only decoration.

The style the overlays read is held in the world-level map variables, as `MapVariables.styles`. The existing overlay tests set that value by hand and then check the panel that gets drawn. As far as I can tell, though, nothing in gameplay ever writes to it, and the glove item probably does nothing of its own on use. So the missing part is a glove item class with its own `use`, and the item registry has to construct that class for `INFERNAL_GLOVE` in place of a plain `Item`. I still need to check how the registry does that right now.

I plan to keep the style in `MapVariables` and not move it to item NBT or per-player data. The overlays already depend on it, and moving it would mean changing every one of them. `use` will do its work only on the server. On the client it returns straight after `super.use`, so the style cannot move twice in one click and the projectile is spawned only once. After changing the style, the server calls `markSyncDirty` so the client's copy gets updated and the overlay changes. Taking the remainder mod 3 gives the wrap from the last style back to 0. When the player is not sneaking, the style value picks Burning Ray (0), Hell Meteor (1) or Burning Desire (2). Any value that is not 1 or 2 falls back to the ray. The projectile is placed slightly below the player's eyes and shot along `getLookAngle`. Its owner is set to the player, and the item plays the mod's spell sound. I should confirm that `HeolicIiModSounds.SPELL` and the three entity types are all registered under the names I am using.

The sneak state matters here. The item checks `isShiftKeyDown()` on the server player, so in a test the sneak has to be set on both the client player and the server player. I'll write a small helper that does this, triggers a main-hand use, and then ticks the server and the client.

The test should check four things. First, a plain use with the starting style spawns a `BurningRayEntity` close to the player, and its owner is that player. Second, two sneak-uses cause the overlay for the third style to be drawn. Third, a plain use after that spawns a `BurningDesireEntity`, again owned by the player. Fourth, a mob standing a few blocks in front of the player has both BURNING and BLEEDING after one more server tick. That last check relies on what the Burning Desire entity does when it hits something. I believe that behaviour already exists, but I should confirm it before I count on it.